The codebase is full of redundant casts: `(View)` around `findViewById` results or inflated layouts, and `(int)` around expressions that are already int. They add noise and trigger lint/IDE warnings. They should go across the activities and adapters, with behaviour left exactly as it is.

In WelcomeActivity, the sonar logo and image views are fetched with `(View)this.findViewById(...)`. `findViewById` already returns a `View`, so the cast does nothing. The button table `wh` wraps constant sums like `30 + 20` in `(int)`, and those are int literals already. The same pattern shows up in SlaveActivity, SetupActivity, SetPasswordActivity, HistoryAdapter and SecondActivity. In SecondActivity there is also `(RelativeLayout)` applied to `main_title_menu_rl`, which already holds the result of a `RelativeLayout` cast. The width arithmetic there is cast to `(int)` too; it is probably all-int, but I need to check the field types before dropping those casts.

I am only removing casts to the type the expression already has. Narrowing casts such as `(TextView)` or `(LinearLayout)` stay, because `findViewById` returns `View` in these calls and they are needed. The null checks and the 320-unit layout math stay as they are. No test is needed beyond a clean compile and identical layout on screen, since the bytecode should not change.